The EPG database helper keeps leaking cursors. Most of its query methods return without closing the cursor they open, which leads to "cursor finalized without close" warnings and a risk of running out of cursor windows on devices that refresh the guide often. Two behaviour bugs also need fixing. Programmes loaded for a channel come back tagged with a running counter instead of the channel they belong to. Cleaning up old EPG rows does not reliably delete entries older than the given date. Every query should release its resources, programme rows should carry their real channel id, and the cleanup should remove exactly the rows before the date.

Most read helpers in this class follow the same pattern: run rawQuery or query, walk the cursor with moveToFirst and a do/while on moveToNext, fill a list or counter, and return. None of them close the cursor. The row counters, the channel, genre and language list builders, the channel-name lookup, the empty-table status check and the genre existence check all leave a live cursor behind on every call. On Android that keeps a CursorWindow allocated until finalization, produces warnings, and under frequent guide refreshes can exhaust cursor windows.

The fix for these is a close() right before the return, once the loop has finished reading. Each of these methods has a single exit at the end, so one close per method is enough. The genre existence check is the exception: it returns cursor.getCount() > 0 directly. I need to evaluate that into a local boolean first, then close, then return it. In the empty-table status method I close right after the loop, before numRow decides status, because numRow is already computed. A try/finally around each body would also cover exceptions thrown mid-iteration. It is probably worth doing later, but here I want the smallest change that stops the leaks on the normal path.

The programme loader has a real logic bug. It calls setChannelId(x), and the comment there says every row of one call gets the same x, which then advances once per call. So the channel id on each Tvmodel depends on how many times the method has been called, not on which channel was queried. The method already receives chid, the channel that was asked for, so each programme should get Integer.parseInt(chid). One edge case: if chid is ever non-numeric, parseInt throws NumberFormatException. Callers probably always pass numeric ids, but that needs a look. I also need to check whether x is still used anywhere else once this assignment stops depending on it.

cleanUpEpgTable builds its DELETE by concatenating the date straight after "<" with no quotes. A value such as a dashed date string gets parsed by SQLite as an arithmetic expression, not a text literal, so DATE(start_time) is compared against a number and the deletion is wrong. Binding the date as a query argument with a "?" placeholder makes it a proper string comparison against DATE(), which is what the method intends. The existing comment says rawQuery only executes once the cursor is moved, so I keep the empty moveToFirst/moveToNext loop that forces execution and add a close afterwards. Switching to execSQL or db.delete would be cleaner, but I want to keep the change narrow and the existing execution path intact.

Nothing outside this class should need to change. Method signatures and return types stay the same, and callers get the same lists and counts. The only visible difference is that programme objects now carry the correct channel id, and the cleanup deletes what it should.

Tests should pin down three things. Loading programmes for a given chid twice returns rows whose channel id equals that chid both times. cleanUpEpgTable with a date removes only rows whose start date is strictly earlier and keeps rows on or after it. The genre existence check still returns true for a stored id and false for a missing one. Running the helpers under StrictMode with leaked closable detection would show that no cursors are left open.